In the shop routes' message list, the retry action for a money card is passed to MessageContent as an anonymous inline callback. Its purpose and limited reach are unexplained, unlike the neighbouring tap handler. Readers need to see at a glance what Retry on a money card does here and why it should rarely appear.

Right now the money-card handlers in this route are set up before the row loop. onMoneyTap is a named no-op with a comment saying the detail screen is not in the first commit. The retry slot is different: a fresh new StaticCallback(21) is built inline in the long argument list of ChatScreenKt.MessageContent, inside the per-row composable lambda. It has no name and no comment, and it is allocated again for every shown row. Among the many positional nulls around it, the argument is easy to miss or to confuse with the payment callbacks next to it.

I plan to hoist it into a local Function1 called onMoneyRetry, placed beside onMoneyTap, and extend the comment. The comment should say Retry shows only for a failed money message of the user's, and that no send here leaves one, because a request waits in the relay's queue. Its behaviour stays StaticCallback(21), so this is purely for clarity. One shared instance is enough because the callback has no per-row state. The positional argument order must not change. A test would only need to confirm that money rows still render and that the retry slot receives the same callback as before.